The fragment code has small readability problems. In UtilsFrag's onCreateView the inflater parameter is misspelled "infalter", and a DisplayMetrics object is created but never used, so its import is dead as well. Related fragments have similar magic strings and odd names. The goal is cleaner, clearer code with no change in behaviour.

In UtilsFrag.onCreateView the LayoutInflater parameter is named infalter, and it is used only once, to inflate R.layout.fragment_utils. A few lines later a new DisplayMetrics is assigned to dm, which nothing reads. It is never filled from the display, so it could not have held real values anyway. I am renaming the parameter to inflater, which the override allows because only the parameter type counts, and deleting the dm line and the android.util.DisplayMetrics import. The rest stays as it is: the MainActivity.context assignment, the empty files fallback and the adapter setup.

SettingFrag has the same misspelled parameter, so I am fixing it there too, along with its literal strings and misleading flag name. The only risk is leaving a reference to the old name, and the compiler would catch that. No new test is needed. It is enough to check that the utils fragment still inflates and the grid still gets its adapter.